The fragment base class still depends on the old `PreferenceStore`, but the rest of the app, including activities and fragment factories, now provides `PreferenceStore2`. The base fragment should use that same preference store, so that subclasses and injection agree on one type. Its progress-dialog wiring should also state its value type explicitly, the way the activity base does.

Right now `BaseViewModelFragment` imports `app.preferences.PreferenceStore` and declares `preferenceHelper` with that type. The activity base and factories such as `StartFragmentFactory` already provide `PreferenceStore2`, so the fragment is the odd one out. I'm switching the import and the field type to `PreferenceStore2` rather than adding an adapter or keeping both. That way whatever sets `preferenceHelper` supplies the same type everywhere. Any fragment subclass that still reaches for methods only the old store had will need a look. `TimelineFragment`, for instance, now reads its tutorial flag straight from `PreferenceManager` default shared preferences.

While I'm here, I'm writing the observer in `onCreate` as `ProgressObserver<Boolean>(childFragmentManager)`, which matches the activity base's use with `supportFragmentManager`. The type argument probably can't be inferred cleanly otherwise. The dialog consumers stay as they are, and they are still only registered when `context` is non-null. A test should check that a fragment gets its `PreferenceStore2` and that the progress dialog still shows and hides with `progressVisible`.